The server-list response handler, and several other places in the app, still contain leftover debugging statements. There are string locals built from "testing" text that are never used, bare calls such as e.getMessage(), response.errorBody() and serverList.size() whose results are thrown away, and copies of the response body and password that are never read. They do nothing at runtime but make the code harder to read and trigger unused-value warnings. Clean them out so only meaningful statements remain, without changing how the list is loaded, ordered, chosen or shown.

In onResponse, ServerListCallback stores response.body() and activity.pendingServerJson in encData and pass. The decryption call then reads both expressions again directly, so the two locals are dead. In the same way, testing and testingg concatenate the selected server into strings that nothing consumes. The trailing MainActivity.serverList.size() discards its result, and so do e.getMessage() in the per-entry JSONException catch and response.errorBody() in the unsuccessful branch. onFailure builds testing2 and testing3 from call and t and then drops them. None of this affects state. Decryption still runs before the clear. Featured servers are still added before the others. The random pick still happens only when selectedServer is null. The error and visibility handling stays as it is.

I am deleting these statements rather than turning them into real logging. The strings look like ad-hoc probes, and some of the catch sites already report through analytics or printStackTrace. Adding log output would be a behaviour change that nobody asked for. Deleting the bare getters is harmless only because they are plain accessors. errorBody() is the one I would pause on, since it returns the body and does not close it. Calling it and dropping the result does not consume anything, so removing it changes nothing. The empty JSONException catch still silently skips a malformed entry, same as before.

The same sweep covers the click listeners, MainActivity, Connected_Act and Disconnected_Act, AppOpenLoadCallback, ConnectClickListener and AdsConfigManager. In AdsConfigManager, inlining the copy made by appending an empty string, and inlining the MyApp local, keep the same values. In MainActivity, the extra reader.readLine() after the read loop is meant to be a no-op because the loop has already reached the end, but I should confirm that. A test should pin down that a successful response still puts featured servers first, keeps an existing selectedServer, and calls showError on an empty list when nothing is selected.